In the collected-strategies fragment, the success callback and the method that shows strategies name their parameter `responseDate`. That looks like a misspelling of "response data", and it reads as if it held a date. The parameter should get a clear name, `response`, the same as in the sibling fragments, and nothing about what the fragment does should change.

The `onSuccess(GlyBean responseDate)` callback in the `getAdmin` request stops the refresh spinner and then passes the bean to `showStrategies`. That method also takes a `responseDate`. It builds a `GlyCollectAdapter` the first time, or calls `setGlyList` when an adapter already exists, and it goes ahead whenever the strategy list is non-empty or an adapter is already set. The name is misleading, since the value is the whole response bean and has nothing to do with a date. The same misspelling is also in `NoteChapterFragment`, so I'm renaming it there too, to keep the fragments consistent.

This is only a rename of a local parameter inside four methods, so none of the logic changes. That includes the `size() > 0 || adapter != null` condition, which still lets an empty list reach an adapter that is already showing. I'll rename every use, including the two `getStrategy()` calls in the adapter branches, so nothing still points at the old name. Nothing outside the method bodies can see the name, so callers need no update. No new test is needed, only a check that it compiles and that refreshing shows the same results as before.